The Baidu express interstitial adapter is out of step with the shared reporting loader that all ad adapters extend. That loader's API has been unified, and the other Baidu and full-screen video adapters are being moved onto it, but this adapter still calls the old method names. It no longer builds against the shared loader. Its price guard also checks whether the ad is loaded, when the price should be recorded only in a bidding setup. I want this adapter brought in line so it compiles, fails and prices the same way as its siblings.

Right now the interstitial overrides getAdSourceType to return INTERACTION. Both onAdFailed and onNoAd call reportFailure with the code and message, then handleLoadFailure. The deprecated onVideoDownloadSuccess callback sends the parsed ECPM level through reportEcpm, guarded by isLoaded(). The bidding-fail path builds its debug log from getRequestParams().resolveSourceName(). The shared ReportingAdLoader is being reshaped. The sibling adapters now use onLoadFailed, setError, setEcpm, isBidding, getAdSource() and getSourceType, so these old names no longer line up.

I am mapping each call to the loader's current API and leaving the behaviour around it alone. The override becomes getSourceType and still returns INTERACTION. Both failure callbacks call notifyFailure(code, message) and then onLoadFailed(), in the same order as before. The price call becomes setBidPrice(cpm). BaiduExpressLoader uses setEcpm for the same job, so I should check that setBidPrice on the loader records the price the bidding flow reads. The log now gets the source name from getAdSource().resolveSourceName(). The guard change is the one with real meaning. isLoaded() was the wrong check. Sending a bid price only makes sense when the slot takes part in bidding, which is what BaiduExpressLoader now tests with isBidding(). I use that same check instead of keeping isLoaded, so price reporting stays consistent across the Baidu adapters.

The listener notification after the price block in onVideoDownloadSuccess stays as it is. The price is still parsed with parseRatio from getECPMLevel. The biddingFail call, getRatioText and buildReportMap also stay the same. Whatever other adapters still use the old names will need the same treatment, and that still needs a sweep. A test should cover four things. Both onAdFailed and onNoAd notify the failure and trigger the load-failed path. A price is set only when the loader is in bidding mode. getSourceType reports INTERACTION. The bidding-fail log and report still resolve the source name without error.